When a weigh cycle thread fails immediately after it is started, a stale entry can be left for that device, and the handler keeps reporting that a cycle is running when none is. The thread's bookkeeping should match reality, so a later start request for that device can proceed.

Right now weighPramMap gets the parameters, then weighCycleThread.weighCycleStart(this, weighPram) launches the thread, and only after that does weighCycleThreadMap get the thread. The existing comment makes this deliberate, since isExistWeighCycleThread reports true only once the entry is in. The trouble is timing. If the thread fails at once and tries to remove its own entry from weighCycleThreadMap, that entry may not exist yet. The put runs afterwards and leaves a stale entry for a dead thread. Later requests for the same device code then probably see a running cycle and do nothing.

The simplest fix is to register the thread in weighCycleThreadMap before calling weighCycleStart, so any self-removal always finds its entry. The cost is that isExistWeighCycleThread turns true slightly before the thread is actually running. That seems acceptable, and I'll update the comment to say so. I still need to check that the thread's failure path does remove its map entry, since the other files stay as they are. A test should make weighCycleStart fail at once and then assert that no entry remains for that device code.